The inactive-product recommendation analytics class still imports UiEvent from app.result5 and UserSession from user.session. Those locations are being retired across the codebase, so this file must point at the current homes of both types or it will stop compiling.

This analytics class builds screen-level events for the inactive-product recommendation list. It pulls UiEvent from app.result5 and UserSession from user.session, and uses them next to ProductEvent and the Kinesis model enums. Other files are moving off both packages at the same time, but they do not agree on a single destination. UiEvent lands in uievent, w30, app.event, entity and others, and UserSession lands in session, st or app.session. So I can't copy one replacement everywhere. For this file I point UiEvent at events.UiEvent and UserSession at session.UserSession.

Only the imports change. The class body, the event names, ObjectType, PageName and the JSON payloads stay as they are. The risk is a type mismatch: if the events.UiEvent this file now uses is not the UiEvent its collaborators emit, the build fails or events get dropped. That still needs a look. A compile check, plus a test that an event still logs with its expected properties, covers it.